The persisted model classes in com.renlavex.newapi.base, among them TestKeyword4, are mapped with annotations whose names tell a reader nothing: c_2(a=...) for the table, b_2 for the key, and a_2(a=..., c=...) for columns. The mappings should read as table, id and column with named attributes. Every table name, column name and length must stay exactly as it is, so stored data still maps.

Today TestKeyword4 imports a_2, b_2 and c_2 from com.tgb.lk.a.a. It marks the class with c_2(a = "testkeyword4"), tags id with b_2, and gives each field an a_2 whose a is the column name and whose c is the length: 20 on title, keyword2_id, desctext and testGameId, and none on id. Only the short names hint at what each annotation means. The javadoc on desctext even has to explain that it is "limited … with c = 20".

I'll switch the imports to com.tgb.lk.orm.annotation.Table, Id and Column and write name = and length = in place of a = and c =. I keep every value the same so the schema doesn't move. I don't touch the types, including the long testGameId next to the int id. The same rewrite is needed in TestKeyword3, InformationId, TestAnswer, Baby, Areas, TestReport and TestGame. Comments that still say c or b_2 should be updated. The ORM side has to read the renamed attributes, and that still needs a look. A test should check that building the testkeyword4 table gives the same columns and lengths as before, and that a row survives a write and read.